The empty GDPR host activity stays open forever. After the user accepts or rejects the consent dialog, or when consent was already accepted and nothing is shown, the user is left on a blank screen. The activity should close itself in all three cases so the user returns to where they were.

Right now GdprEmptyActivity.onCreate only calls GdprManager.showConsentDialog when getConsentState() is not ACCEPTED. onAccept records GdprConsent.setAccepted(true) and onReject does nothing. Nothing calls finish(), and the comment says the activity never finishes itself. So the empty host remains on the back stack as a blank screen after the dialog closes. When consent is already accepted, it stays blank from the start.

The fix I plan is to call finish() in onAccept, in onReject, and in a new else branch for the already-accepted case. Rejection still leaves the stored state unchanged, so only the comment needs updating. Putting finish() inside each callback keeps the host alive while the dialog is up. Finishing right after showing the dialog would probably tear down the dialog's window. I still need to check whether the dialog can be dismissed by back or outside touch without either callback firing, because that path would leave the blank host open.

A test should assert that isFinishing() is true after accept, after reject, and right after onCreate when consent is already ACCEPTED. After accept it should also confirm the accepted flag is set.